The banner ad views each reach their inflated layout and their image helper through different names: one calls it bannerView, others rootLayout or STAGE_2, and the helper is set through setHolder, setBannerHolder or setListener. BannerAdView2 is one of these, tied to the older banner base class and its naming. The shared base for native banner ads is being consolidated, and this view should sit on it and use its common root view and image-loading helper, so every ad style reads the same way and the old base can be retired.

BannerAdView2 currently extends BannerViewBase. Each override looks things up on the inherited bannerView field. getBannerContainer finds R.id.image_container, getDescriptionView finds R.id.title, getCloseButton finds R.id.close_btn, and getContainerView returns bannerView itself. initDefaultListener wraps the banner container in a BannerHolder and passes it to setHolder. The sibling views SingleImageAdView, NativeAdStyle2View and NativeAdStyle16View do the same work under other names: rootLayout or STAGE_2 for the root, and BannerHolder passed to setBannerHolder or setListener. So the trouble is naming and ancestry, not behaviour. Three names refer to one concept, and that makes the hierarchy hard to follow and hard to move.

The plan is to have BannerAdView2 extend NativeBannerAd, the base the other styles are moving to. Every bannerView reference becomes rootView, and the helper becomes a BannerImageLoader installed through setImageLoader. I could leave BannerViewBase in place and only rename its field. But the other views are switching base classes at the same moment, and keeping two parents alive would leave the split in place. The constructor still passes context and bannerContainer to super unchanged. The view IDs it looks up stay the same, so the layout contract does not move. The timing blocks around each lookup stay exactly as they are. I am only touching the identifiers.

What needs checking: NativeBannerAd must expose rootView with the same visibility and type bannerView had, a ViewGroup, because getContainerView assigns it straight into a ViewGroup local. BannerImageLoader needs a constructor that takes just a ViewGroup, since here I pass only getBannerContainer() with no corner radius, unlike SingleImageAdView and NativeAdStyle16View. setImageLoader has to exist on NativeBannerAd and accept that loader. NativeAdStyle2View and NativeAdStyle16View still call setListener, so I should confirm that name still resolves to the same slot and does not bypass it. Any other subclass of BannerViewBase, and any code that casts to it or reads bannerView, probably needs the same treatment before the old class can go.

A test should build BannerAdView2 against a real parent container and confirm the following. getContainerView returns the inflated root. getBannerContainer, getDescriptionView and getCloseButton resolve to the image_container, title and close_btn children of that root and are not null. After initDefaultListener, the installed image loader is bound to the image container. A type check that the view is a NativeBannerAd would catch any regression back to the old base.